The scroll classes in app.scroll have meaningless names (g0_2, f0_2, field a, method p0), which makes case 10 of MultiCaseLambda hard to read and maintain. They should be renamed to describe what they are: a scrollable node with its coroutine scope, axis and scrolled offset, and the lambda that scrolls it.

Case 10 of MultiCaseLambda casts the captured object to g0_2 and reads the two Float arguments as start and end. It then launches f0_2 on the scope from target.p0(), passing 3 as the last argument. f0_2 adds y to the node's field a when the node is vertical, and x otherwise. The behaviour is fine, but no name says this. g0_2 is a scrollable node. p0 returns its CoroutineScope. a is how far the node has scrolled. f0_2 is the scroll-by lambda. I am renaming these to ScrollableNode, getCoroutineScope, scrolled and ScrollByLambda. This is a pure rename, so the logic and the argument order stay the same.

Every reference has to follow the rename. That means the imports and the case 10 body here, the o() copy method inside the lambda, and MultiCaseLambdaTest. Any other users of these classes in the project probably need a look too. The existing test already covers the behaviour: for both axes, run(10, node, 40f, 100f) returns true. Afterwards scrolled is 100f when the node is vertical and 40f when it is horizontal. It only needs the new names.